The MVP base classes now live in the common base package, and the old dependency type has been renamed to a presenter lifecycle contract. This work-record detail screen still imports the old location and the old type, so it no longer compiles. It needs to follow the new base classes the way the other MVP activities do.

Today this activity imports BaseAppMVPActivity and BaseMvpContract from the old base package. Its injectDependencies override returns BaseMvpContract.DependencyComponent by calling createPresenter(). The base classes have moved to common.base, and the contract is now MvpContract with PresenterLifecycle, so both the imports and the override's return type break. I point the two imports at common.base and change the return type to MvpContract.PresenterLifecycle. The body stays as it is. The comment stays too: createPresenter still fills the fields from the intent, and initView branches on homeWork, which is assigned only there. I should probably check that the presenter createPresenter returns implements the new lifecycle interface.

The other MVP activities get the same edit. A few of them still import BaseRecyclerAdapter or ItemClickListener from the old base package, so those classes have probably not moved. Any other subclass still on the old names would fail to compile. A compile is the main check. A launch test that opens the detail screen from an intent would also confirm that homeWork is set before initView runs.